The exit screen's native ad is built through a chain of internal ad-SDK classes with unclear short names, such as tr, vq, w80, kx, mt and nt. Each step is wrapped in its own RemoteException handler, and the load call reaches into the loader's fields directly. The code is hard to read and tied to SDK internals that can change between releases. The screen should use the public Google Mobile Ads API to build and load its native ad. Behaviour should stay the same: the same ad unit, listeners, test device and shimmer placeholder.

Right now ExitActivity builds its loader by hand. It checks the context with n.j, takes a client factory from cr.f.b and a q50 adapter creator, then builds a vq and casts the result of d(context, false) to tr. It registers the TertiaryNativeAdLoader wrapped in w80 through a1, and the ShimmerNativeAdListener wrapped in up through n1. It sets native options with a kx built from positional arguments (4, false, -1, false, 1, null, false, 0). Then it constructs a d_2 from the built client and cq.a. If building throws, it falls back to a d_2 around au(new bu()). The request comes from an mt whose d list receives the test device id. That request is wrapped in nt and sent through adLoader.c.e0(adLoader.a.a(adLoader.b, adRequest)). The listener, options, build and load steps each have their own RemoteException catch that logs through k_2, and the build catch also constructs the fallback loader.

The need is readability and stability, not a behaviour change. None of these names tells a reader what it does. The kx arguments are unlabelled, and calling into the loader's c, a and b fields depends on internal layout. The public AdLoader.Builder does the same work behind forNativeAd, withAdListener, withNativeAdOptions and build, and AdLoader.loadAd replaces the field-level call. Because the builder methods do not throw RemoteException, all the per-step try/catch blocks and the hand-built fallback loader go away. I keep the comment that a failed load leaves the shimmer placeholder in place. Failures now arrive through the ad listener rather than a caught exception.

I could keep the internal calls and only rename the variables. That would leave the same fragility. I prefer the public API, which the other ad screens are moving to as well. HomeFragment, intro2Activity and introActivity get the same treatment, so every screen builds loaders the same way.

Two mappings need care. For the options, I use a default NativeAdOptions.Builder().build(). intro2Activity's kx differed from this one only in the seventh argument, true instead of false, and it maps to setRequestCustomMuteThisAd(true). So the defaults probably match this screen's settings, but I want to confirm the media aspect ratio and AdChoices placement defaults. For the test device, the public request builder does not carry device ids, so I set them through MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds and the same "B3EEABB8EE11C2BE770B684D95219ECB". That setting is process-wide rather than per request. Since every screen registers the same id, that should be harmless, but it is a real difference in scope.

Other code has to follow. TertiaryNativeAdLoader must now implement the public native-ad-loaded listener interface, and ShimmerNativeAdListener must extend the public AdListener; both classes still need a look. AdManager.listNativeAdLoader has to hold an AdLoader instead of d_2, and anything reading it needs checking. AdManager.appContext and splashAdUnitId keep their roles here. The RemoteException and all the internal imports become unused in this file and can be removed.

A test should pin down a few things. The loader is built with AdManager.splashAdUnitId and stored in AdManager.listNativeAdLoader. A successful load reaches TertiaryNativeAdLoader with the shimmer and container it was given. A failed load reaches ShimmerNativeAdListener. The request configuration carries the test device id. I would also check by hand that the exit dialog still shows the shimmer until the ad arrives or fails.